The pending-dose fragment no longer fits the project's shared fragment base or dialog helper. It still looks up its host through a helper accessor, and it builds its error and info dialogs through the old dialog-factory name. Other fragments are moving to the standard fragment accessors and to the renamed dialog helper. This screen needs the same treatment so the project builds, and so it behaves as before. That means the date cards, the pending-dose list, the local database access and the server, network and "no beneficiary" messages all keep working when it is hosted in the usual host activity.

Right now this fragment gets its activity everywhere through getHostActivity(). It uses it to open ActivityDataBase, to build PendingDoseAdapter and the layout managers, and to fill the hostActivity field in onViewCreated. It also passes that accessor's result twice into PendingDoseCardAdapter, once as a context and once as the host. The dialogs for server errors, network errors, general error messages and the response code "205" case all go through AppUtils.createDialog.

The need comes from the shared pieces around the fragment. The sibling fragments are dropping their short, unclear accessor names (s(), w(), C(), a(...), N(), O()) for getActivity(), getContext(), getResources(), getString(...), onStart() and onResume(). They also call AppUtils.createAlertDialog with the same argument list that createDialog took. So the dialog helper is probably renamed, and BaseFragment probably no longer offers getHostActivity(), or no longer should be relied on for it. I still need to confirm both in BaseFragment and AppUtils. Either way this file has to follow, or it stops compiling.

For most call sites I'll use plain getActivity(). ActivityDataBase.getInstance, the adapters and the layout managers only need a context or an activity, so nothing host-specific is required. PendingDoseCardAdapter is the exception: its second parameter is the host, and I expect it to be typed as HostActivity2. There I'll pass getActivity() as the context and an explicit (HostActivity2) getActivity() cast as the host, and import HostActivity2. I could add a small typed accessor back on the base class instead. But the other fragments already inline the HostActivity2 cast at each use, so doing the same here keeps the code consistent. The hostActivity field is then assigned from getActivity(). I need to check that its declared type accepts a plain activity, since it is only used later for getString.

The dialog changes are just the rename. Title, message, cancelable flag, button labels and the null listeners stay as they are. That includes the mix of a literal "Ok" in some places and getString(R.string.ok) in showNetworkError, which I'll leave untouched. Objects.requireNonNull(getContext()) stays around each call.

There are edge cases. getActivity() can return null once the fragment is detached. Several of these calls sit in response handlers such as handleResponse, which may run after the fragment is gone, so that risk is the same as before, not new. The HostActivity2 cast means this screen throws ClassCastException if it is ever hosted by another activity. The CenterSurveyList comment spells out the same constraint, so it matches the current assumption. I'm not touching the data logic. The allotment-date lookup still filters only by date, and the grid manager is still immediately replaced by the linear one. I'm also not adding lifecycle overrides here. The onStart restoreHostView pattern in other fragments is their concern, unless a review shows this screen needs it too.

A test should host the fragment in HostActivity2 and check three things. First, loadDateCards sets a PendingDoseCardAdapter on the pager without a cast failure. Second, selecting a date with matching rows shows the recycler view and hides the empty text, and a date with no rows does the reverse. Third, showServerError, showNetworkError, showErrorMessage and the "205" response path each show a dialog with the expected title and message strings.